The REST test for the Hke360 CRA movie list repeats the same steps in two places. Each time it waits for the grid to hold a page's items and then reads the page label. Each time it clicks a grid item and digs out the History that is handed to the player. Both copies spell out the waits, the looper idle and the intent checks in full. That makes the test long and easy to let drift, and the second click skips the check that the player activity is the one started. The test should read as a short story of page, click and movie, with every click held to the same checks.

Right now the Hke360 test does two things twice over. To check a page, it calls AppRun.runUntil until grid.getItemCount() matches (10 for the first page, 2 after jumping to page two), idles the main looper for 2500 ms, and reads the page_info TextView. To check a movie, it finds the view at a position through the layout manager, performs a click, waits up to 10000 ms for peekNextStartedActivity to be non-null, then takes the started intent and reads the "history" extra. Only the first click also asserts that the component is IjkVideoPlayerActivity. The second click just pulls the extra out.

The trouble is plain duplication. The copies have already drifted apart, which is why the second click misses the player-class check. Each new page or movie assertion in this test would mean pasting the block again, and the real expectations, such as "第1页  共2页" or the movie name and channel URL, end up buried in plumbing.

I'll pull the two patterns into private static helpers inside the test class. One takes the activity, the grid and the expected item count, does the wait and the idle, and returns the label text. The test then reads as assertEquals("第1页  共2页", pageShown(...)). The other takes the activity, the grid and a position. It clicks, waits, asserts the started activity is IjkVideoPlayerActivity, and returns the History. Returning values rather than asserting inside keeps the expected strings visible at the call site. Putting the component check inside the helper means every click now gets it, including the page-two click on position 1.

The waits stay the same: 10000 ms for runUntil and 2500 ms of looper idle. The helper still calls getNextStartedActivity, so each click uses up its intent and the next peek won't find a stale one. findViewByPosition can return null if the item isn't laid out, but positions 0 and 1 are on screen in both pages, as they are now. The go-to-page dialog steps stay inline, since they happen only once.

No production code changes, and the assertions on movie name, socket and channel URL are unchanged. The test still pins down that the first page shows 10 items labelled as page one of two. It pins down that the first item plays "夜港 Night Harbour" on hk101a via 127.0.0.1:8686, that page two shows 2 items, and that its second item plays "星河 Star River" on hk112a. It now also checks that the page-two click starts the player activity. Elsewhere, FocusBorder is only losing blank lines, which has nothing to do with this test.